The rain collector block entity notifies clients of changes by passing a bare literal `3` as the update flags, in two places: when rain fills it and when water is drained from it. Nobody can tell at a glance what that number means. The code should say plainly which update behaviour it asks for, with no change in behaviour.

Right now `RainCollectorBlockEntity` calls `level.sendBlockUpdated(..., 3)` in two places. One is in the tick path, after `waterPercent` is raised by `rainFillAmount` and capped at 100. The other is in the drain method, after the amount is subtracted with a floor of 0, and only when `level` is non-null and not client-side. The `3` is a flag bitmask, and its meaning is not visible at the call site. I want to use the named constant `Block.UPDATE_ALL` from the game's `Block` class. That needs a new import of `net.minecraft.world.level.block.Block`.

This is intended purely as a readability change, so the constant has to carry the same value as the old literal. I should confirm in the mappings we build against that `UPDATE_ALL` really equals 3 before switching. I'm not going to hand-build `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, because the combined constant says the intent more directly. No test should change. A quick in-game check that the fill level still syncs to clients after both rain and draining is enough.